The media browser service cannot be browsed yet. Binding returns nothing, and the browser side only holds an untyped reference to its service. Both platform browser clients and message-based clients should be able to connect, get the root and receive the session token when it is set, including clients that are already connected.

BrowserServiceImpl currently stores only an Object for its service and does nothing else. MediaBrowserServiceBase.onBind returns null, so no client reaches the tree. MediaItemLoader reads the client config through the owner's service, so the owner has to be the BrowserServiceImpl with a typed MediaBrowserServiceBase field. I will give BrowserServiceImpl that typed service plus a platformService (a MediaItemLoader). That loader is created in onCreate, which the base service calls, so platform binds can be routed to it.

The session token needs some care. Platform clients get it through platformService.setSessionToken, using the wrapped token. Messenger clients that connected earlier got a null token at connect time, so setSessionToken also calls onConnect again with ROOT_ID and the token for every entry in service.connections. Calling setSessionToken before onCreate would hit a null platformService, and this probably needs a look at the callers. A test should check that already-registered messenger clients receive MSG_CONNECTED carrying the token.